The shop apply list presenter chains its request through calls named `a` and `b` and overrides a callback `a` taking an unclear type `b_2`. This does not line up with the RxJava API the rest of the project is moving to, and the names hide what happens. The presenter should apply the scheduler and result transformers, subscribe, and register its subscription through the standard RxJava names.

Right now `sendShopApplyList` builds the signed parameters, then calls `.a(...)` twice with `applySchedulers()` and `handleResult()`, then `.b(...)` with a `BaseObserver`. The observer overrides `a(@NonNull b_2 d)` and passes `d` to `add`, which keeps the subscription in `DisposableManager`. What each step does is clear enough from the arguments, but the names are not. If the observable and observer types are the standard RxJava 2 ones, these names probably will not resolve.

I will rename the two transformer calls to `compose` and the final call to `subscribe`. The override becomes `onSubscribe(@NonNull Disposable d)`, and the `b_2` import is replaced by `io.reactivex.disposables.Disposable`. I will not add a local wrapper. The other presenters (SenderMoney, AllAfterSale, DirOrderSend, HistoryOrder, YwyReturn) are getting the same rename, so this one should match them. The `@Override` on `onSubscribe` matters: if `BaseObserver` does not declare that method, the build fails instead of leaving a callback that never runs. That would quietly stop disposables from being registered. I still need to check that `RxTransformers` and `DisposableManager` use the same `Disposable` type. A test should confirm that subscribing calls `add` with the disposable and that `onSuccess` still reaches `handleSuccess`.